HoursContent still implements the one-argument callback interface under its unclear short name m80, with the method i, and calls the nested work-day dialog through g. The rest of the settings code is moving to readable function-interface names. HoursContent should match them so its handlers read and link consistently across the codebase.

HoursContent is a multi-action handler. Actions 1–5 are callbacks for the follow-device switch, zone choice, new work days, and opening and closing the work-day dialog. Action 6 renders the dialog body. It implements Function3, m80 and SupplierFn. The one-argument entry point is i(Object), switching on action, and the no-argument invoke() simply forwards to i(null). In the dialog body, the days component is rendered by calling days.g(composer, 0). Neighbouring classes such as SettingsToggleLambda and PageTransitionLambda now implement Function1 with invoke(Object), so HoursContent is the odd one out.

I will swap m80 for Function1 and rename i to invoke(Object). invoke() then calls invoke(null), which resolves to the one-argument overload, so behaviour stays the same. The days.g call becomes days.invoke, which depends on that component's class being renamed the same way. Any other caller that still uses i on a HoursContent probably needs the rename too, and that needs a look. A test should confirm that invoke(value) for action 1 still sets autoZoneState and that invoke() still returns the same result as before.